The study material and homework entries are stored in a model whose fields carry address-book names (street, city, zip code, website, fax number and so on) that have nothing to do with the JSON they hold. Code reading an entry has to know that "street" is the homework ID, "region" is the subject, or "website" is the homework submission count, and some values sit in the wrong slot: the title field ends up holding the F file IDs, and the status field holds the F files. Each field should be named for the data it holds, so the code is readable and the values land where their names say.

Right now the parser loop builds a `Registration` for each JSON object and copies every key into an unrelated setter: "id" goes to `setStreet`, "subject" to `setRegion`, "chapter" to `setFirstName`, "homework_submitted" to `setWebsite`, and so on. Two mappings are actually wrong, not just oddly named. "title" goes into `setCity`, while `setTitle` receives "F_id". "status" goes into `setComment`, while `setStatus` receives "F". So `getTitle()` and `getStatus()` currently return file data, not the title or status. The model also has a `getAddress()` that returns the zip code field, which in fact holds publish_date.

Patching only the two wrong slots would leave every other field just as misleading, and each caller would still need a comment explaining what `getStreet()` really means. The model already carries such comments, and so does the homework fragment. I'd rather rename every field and accessor in `Registration` after its JSON key: `id`, `examPart`, `title`, `publishDate`, `addedDate`, `subject`, `chapter`, `downloadStatus`, the F/V/A/I files and file IDs, `topic`, `status`, `remark`, `backgroundColor`, `statusColor`, `submissionDate`, `homeworkSubmitted`. `headerColor` already fits and stays. Then the parser becomes a one-to-one copy from key to matching setter, and the title and status mix-ups disappear as a side effect.

The parser keeps its current behaviour on missing keys. Every field still uses `getString`, so a missing key fails the entry as before. The one exception stays in place: a missing "homework_submitted" is stored as the text "No", because the adapter hides the homework block on "No". Callers have to move to the new accessors. In `StudyMaterialAdapter`, the filter moves to `getSubject`/`getChapter`, the submission display to `getHomeworkSubmitted`, and the selected IDs to `getId`. In `HomeworkFragment`, the homework ID extra moves to `getId`. Any other callers of `getTitle`, `getStatus` or the removed `getAddress` still need a look. A screen that showed `getTitle()` was showing F file IDs until now and will show the real title after this, which is the intent, but anything that depended on the old content has to be checked.

A parser test should feed one object with a distinct value for every key and assert that each getter returns the value of its own key. In particular, `getTitle` must equal "title", not "F_id", and `getStatus` must equal "status", not "F". A second case should leave out "homework_submitted" and expect "No". The adapter filter should still match on subject and chapter regardless of case.